When the settings entry is tapped in MainDGDGActivity, the navigation drawer is closed by a call to an opaque one-letter method, `drawer.b(8388611)`. Nobody can tell from this what it does. The drawer code should use clear, readable DrawerLayout calls so it can be maintained and checked.

In both `case 1` branches of AppOpenFullScreenCallback, the code casts the target to MainDGDGActivity. It then calls `activity.drawer.b(8388611)`, clears `AppDGController.isInterstitialShowing` and starts SettingsDGAActivity. The value 8388611 is Gravity.START, so `b` is almost certainly the close-drawer-by-gravity operation. Its name says nothing, though. The same cryptic calls (`e`, `m`, `j`, `o`, `b`) show up in MainClickListener, which is being moved to readable names such as `openDrawer`, `closeDrawer`, `isDrawerOpen` and a DrawerLookup helper.

I'll replace `b(8388611)` with `closeDrawer(8388611)` in both branches. I'll keep the gravity constant and the order of the surrounding statements exactly as they are, so the only change is that the intent becomes readable. I should still confirm that `closeDrawer(int)` on the project's DrawerLayout matches what `b` did, including whether it animates. A test should open the drawer, fire the settings callback, and then assert that the start drawer is closed, the interstitial flag is false, and SettingsDGAActivity is launched.